Segment types for curves are written throughout the code as bare integers: 0 for a moveto, 1 for a line, 2 for an arc and 3 for a cubic. Anyone reading a test like getType()==0, or building a segment with new Segment2D(1, line), has to remember or look up what each number means. This makes the sub-path logic and the segment-type checks hard to follow and easy to get wrong. Each type should be referred to by a readable name wherever segments are tested or created, with no change in how curves behave.

In GeneralCurve2DE almost every sub-path routine walks the segments array and branches on segments[i].getType()==0 to spot a moveto. That covers the sub-path counting, the local and global segment index conversions, the collection of a sub path's segments and the parameter clamping in getTrimmedCurve2D. The path-building code creates its separator as new Segment2D(0, null). getSimpleCurve2D sets its line, arc and cubic flags from types 1, 2 and 3, and a comment there spells out the mapping. The same literals turn up in the shared curve base class (tangent lookups, sampling, bounding boxes, the extension lines built with type 1), in CubicCurve2DE (type 3) and in Line2DE (type 1).

Nothing is broken at runtime. The trouble is that the meaning lives only in comments and in the reader's memory. A reader of a condition like getType()==0 in the middle of the sub-path index arithmetic has to know that 0 means moveto before they can follow the off-by-one reasoning the comments describe. A slip such as writing 2 where 3 was meant would compile without complaint.

I'll refer to the types through named int constants on Segment2D: MOVETO, LINE, ARC and CUBIC. An enum would be tidier, but getType() returns an int and the constructor takes an int. Switching would change both signatures and ripple into every caller and subclass. Plain int constants keep the existing API and let me swap each literal in place. Before that I still need to check Segment2D: the constants must be there, or be defined there, with exactly the values 0, 1, 2 and 3. The whole change is only correct if every replacement compares against the same number as before.

The edge cases are really about keeping behaviour identical. In getTrimmedCurve2D a parameter that lands on a moveto is shifted one way for t1 and the other way for t2. In the base class a moveto index steps back to the previous segment only when it> 0. The sub-path helpers reset their local counters on a moveto, some to -1 and the segment-count one to 0. None of that logic should change; only the spelling of the comparison does. I'll also leave the stray comments that still say "type 0" or "Type 1". They remain accurate as long as the values stay the same, and rewording them is a separate matter.

Beyond GeneralCurve2DE, I'll make the same substitution in the shared curve base class, CubicCurve2DE and Line2DE, so no construction or type test is left using a raw number. Any other Curve2D subclasses that build segments, such as arc-based ones, probably do the same thing. A project-wide search for new Segment2D( and getType() == with numeric arguments should catch them.

For tests, I want to pin the constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. I also want the behaviour that depends on them fixed in place. A path laid out as L L L M L L should still give the results the method comments describe: its sub-path segment counts, and the segment-to-sub-path index mapping, for example index 4 giving local index 0 and (0, 3) mapping back to 3. A single-type path should still come back from getSimpleCurve2D as the matching simple curve. Bounding boxes and tangents on a curve containing a moveto should be unchanged too.